In the workbench's 视野遮罩 tab, turning on the 手动画圆 switch has no effect on the shown image. A drag over the image does not define the field circle, so users cannot mark the field of view by hand when detection gets it wrong. When the switch is on, the wanted behaviour is this: a drag's start sets the centre and its length sets the radius. The circle is applied and saved with the image's overlay, and the switch turns itself off.

Today the studio screen takes taps over the image for other jobs, but nothing listens for a drag while manualDraw is on. The switch is state with no input behind it. I want a pointerInput over the image that exists only while the switch is on and the image has a size (width and height above zero). The drag is in view pixels, so it has to be mapped through the same fit, zoom and pan the image uses. I'll compute an ImageViewportTransform from the box constraints and density on every layout, rather than reuse the tap path's coordinates, because zoom and pan can change mid-session. The listener is kept in remembered state and replaced on each composition, so the gesture coroutine always calls the newest callback with the current region and bitmap. That way the input does not restart. Applying the result to the detected circle, storing it and clearing the switch belong in CircleRegionCallback.

The test should pin down four things. No pointerInput handler exists until 手动画圆 is clicked. Invoking the listener with a centre and radius turns the overlay on. overlayX becomes the offset from the detected centre (or 0.5 if there is none). The stored img_ov_ pref carries that value in its fourth field. Afterwards the switch is still shown but the handler is gone again.